The victory and help dialogs in this level activity, and in the other level screens, build throwaway View objects from the dialog layout IDs. They also make a SharedPreferences lookup whose result is never used. These are dead allocations, and the View constructor is passed a layout ID as if it were a style attribute, which is misleading. Remove this clutter with no change to what players see or to how help use is counted.

In DialogoVictoria the code creates `new View(this, null, R.layout.mensajevictoria)` and never uses it. The help dialog does the same with R.layout.mensajeayuda, and its only purpose is to call `view.getResources()` for the ayudanivel27 string. The third constructor argument is a defStyleAttr, so handing it a layout ID is wrong in kind. The View is never attached or inflated. Both dialogs already get their content through `dialogo.setContentView(...)`. Because the activity is itself a Context, calling `getResources()` directly returns the same string. Inside the `nivel == 0` branch, a local `sharedPreferences` is fetched from "AyudasT" and never read, since the editor comes from `shared`.

My fix is to delete the unused View creations, call `getResources()` on the activity, and drop the unused local. I won't try to inflate the layouts properly, because the dialogs already do that. The same pattern appears in the other Nivel activities and needs the same cleanup there. After that, the `View` import is still used by the click listeners, but the `Context` import may become unused, which I should check. A test should confirm that the help dialog still shows the ayudanivel27 text. It should also confirm that the first help request sets nombreAyuda to 1 and increments ayudaT exactly once, and that a repeat request only shows the dialog.